The session/user tracker is queried inconsistently across screens. Some call `currentUser` as a property, some call `currentUser()`, some use `token` or the property `isLoggedIn`, and others call `isLoggedIn()`. Every screen should use one uniform session API so the login checks read the same everywhere and stay consistent.

In this fragment, the notify-when-in-stock listener reads `tracker.currentUser` as a property and calls `notifyWhenInStock` when it is non-null. Otherwise it calls `navigateToAuth`. The address button checks `tracker.isLoggedIn()` before `loadUserOffers`. Other screens mix forms such as `currentUser()`, `token`, and `isLoggedIn` without parentheses. The session API is being consolidated onto `getUser()`, `getToken()` and `isSessionActive()`, so every caller has to move together or it will stop compiling.

This is a pure rename. The null check on the user and the branch that goes to auth keep their logic. I keep these two call sites untouched apart from the accessor names, and I don't merge the two different checks (user non-null versus session active). They may differ in meaning, for example a token with no cached user, and that equivalence still needs a look in the tracker itself. The same swap applies across the other fragments and the cart repository. A test should pin that a logged-out tap still navigates to auth and a logged-in tap triggers the view-model call.